The sign-in section of the component's view model map carries a stopgap entry for RequestStatusViewModel, marked as being there only so MainFragment's dashboard can open from the launcher. That entry should go. RequestStatusViewModel should be registered once, with the dashboard's own bindings, and the sign-in section should hold only sign-in view models. Launching from the launcher must still reach the dashboard.

Right now the map builder puts RequestStatusViewModel in right after the "end signin" marker and before the chat section. It builds it from requestStatusUseCaseProvider and provideExceptionHandlerProvider. The comment calls it "for dash (from signin)", so it was borrowed so MainFragment's request-link view model would resolve. I want the dashboard section to own this binding. I still need to confirm that the dash part of the map registers RequestStatusViewModel with the same dependencies. If it does, keeping this copy means the same class key goes into the builder twice. Depending on the builder, that either fails at build time or lets the later entry silently win, and both outcomes are wrong. If it does not, removing this entry would break MainFragment. I could move the entry instead of deleting it, but a second registration still needs a look before I can rule that out.

I also need to check that requestStatusUseCaseProvider and provideExceptionHandlerProvider are still used somewhere once this entry is gone, so they are not left dangling. A test should start the app from the launcher and confirm that the view model factory hands MainFragment a RequestStatusViewModel. The sign-in flows should keep passing, including SignInJobsTest. The FileProvider cache reset in that test's setup is a separate isolation fix.